Callers of the UI helper layer can build text styles from plain values, but they cannot express layout measurements the same way. Padding, minimum and maximum widths, spacing between children, padding values, and converting a dp amount to pixels for a given density all still need Compose's Dp type and its extension syntax. We want these layout operations available from plain float dp values, alongside the existing helpers, so callers can lay out screens without touching Dp directly.

The package already bridges Compose for callers that work with plain values. The TextStyle helper takes primitives and unpacks a line height through unpackTextUnit, so text is covered. Layout is not. Modifier.padding, Modifier.widthIn, Arrangement.spacedBy, the PaddingValues constructors and Density.roundToPx all take Dp, and several of them only exist as extension or receiver-scoped functions. That is probably awkward for the code that calls into this layer.

I plan to add thin top-level functions that take Float dp values and forward them straight to the Compose call with .dp. Extensions become plain functions with the Modifier or Density as an explicit first argument, and roundToPx runs inside with(density). I could pack Dp values into Longs the way unpackTextUnit handles text units. I don't, because a Dp is just one float, so passing Float is simpler. The two PaddingValues overloads keep the Compose name, and their parameter types make them distinct from the Dp originals.

Edge cases are few. For widthIn, a NaN float becomes a NaN Dp, which is Compose's Dp.Unspecified, so either bound can be left open. I'll note that in the doc comment. Negative padding still fails inside Compose, as it would if called directly. I need imports for Arrangement, PaddingValues, padding, widthIn, Modifier and Density. A test should check that widthIn with a NaN min leaves the minimum unconstrained, that the four-sided padding keeps start, top, end and bottom in that order, and that roundToPx agrees with Compose's own rounding at a non-integer density.